The dashboard's "what now" suggestions do not show the action label card. The holder that renders it still reads the old action-label content and action type. It should read the "what now" items instead, so that navigate/invite/report suggestions show their proper labels. The navigation label should name the building.

Today ActionLabelViewHolder casts the first data item to WidgetContent.ActionLabel and switches on an ActionType from getData(). The "what now" content now carries a WhatNowAction, and the adapter routes WidgetContent.WhatNow items with a known action to this holder. So the cast has to target WidgetContent.WhatNow and read getAction(). WhatNowAction now holds titleRes itself: INVITE and FACILITY_REPORT carry strings and NAVIGATION carries null. That means the existing switch keeps working. NAVIGATION formats R.string.actionNavigation with the building name, and every other case uses getTitleRes(). I also switch the building-name getter to getLongBuildingName(), which I expect is the current accessor on BuildingConfig. I still need to confirm that.

An empty list or a null action still throws, as the comment says. The adapter only sends non-null actions here, so that is acceptable. A test should bind each action and check the label text, including the building name for NAVIGATION.